The followers/following screen's following-list view model still reads the activity view model's progress flag through the old `isProgressVisible()` accessor. That accessor style is being replaced by property access across the profile and home screens. Loading the following list must still show and hide the spinner, and the code has to keep compiling.

Right now `apicallForGetFollowing` sets `activity.vmFollowerFollowing.isProgressVisible().value` to true before the request. It sets it back to false in both `doOnCompleted` and `doOnError`, and `doOnError` also calls `activity.showError`. The sibling post view models for home, other-profile grid and other-profile activity are all moving to `isProgressVisible.value` and `isContainerClickable.value`. So the shared activity view models are probably exposing these LiveData fields as Kotlin properties now, and the call form here would stop resolving. I could keep a wrapper function just for this caller, but that leaves two ways to read the same state. Matching the siblings is cleaner.

This only renames the accessor at three spots. The show/hide order and the error path stay exactly as they are. Other callers of `vmFollowerFollowing` probably need the same update, so they still need a look. A test should check that the progress LiveData is true while the request runs and false after it completes and after it fails.